The Piano ID (external identity) sign-in screen exchanges its token for a service key. It then needs to check and set up the account the same way the regular sign-in screen does. Today it has no way to get that account checker, so this sign-in cannot complete properly.

NavBarProvider already reaches into the app's container for things the hub screen needs. Its private navigator getter pulls pageController from app.di2.AppContainer. The Piano sign-in fragment fetches the service ticket, exchanges the access token through RowViewHolder.exchangeToken, and passes the resulting key to checker.buildServiceRequest with the device id. It therefore needs an AuthorizationManager configured like the one the sign-in screen uses. I don't want the fragment to build an AuthorizationManager itself, because its dependencies belong to the container. Instead I'll expose a small public method that asks the container's accountCheckerFactory to create one for a given Activity. This matches how the navigator is obtained, and the account-checking setup stays in one place.

The checker is probably tied to the activity for dialogs and results. So the fragment should ask for it while attached, using its current activity, rather than caching one across recreation. I still need to look at how the fragment reaches this provider. A test should confirm that the returned checker is the one the factory produces for the exact activity passed in.